The getSource method in FileSnapshot is hard to read. It has a double-negated closed check, a pointless toString() on a string literal, and a redundant cast. It should read plainly while keeping exactly the same behaviour: refuse after close, and open the buffered source once and reuse it.

Today getSource guards with `!(!this.closed)`, which just means "closed", and throws `IllegalStateException` built from `"closed".toString()`, which is the same string. It then lazily fills `cachedSource` with the result of `Buffers.buffer(...)` cast to `BufferedDataSource`. I'll test `this.closed` directly and pass the literal as is. I'll drop the cast too, but that only compiles if `Buffers.buffer` is declared to return `BufferedDataSource`. I still need to check its signature, and I expect that it does. If it only returned a wider type, the cast would have to stay.

Nothing about behaviour should move. The method stays synchronized, so concurrent callers still can't open the file twice. Repeated calls before close still share one instance and one read position. After close the same exception type and message come back. SourceSnapshot has the same guard pattern, so I'll tidy it the same way. A test should pin down that getSource returns the same instance on repeated calls, and that it throws IllegalStateException with message "closed" once the snapshot is closed.